Several methods in the today-goods presenter have parameter names that contradict the values they carry. The shop follow and unfollow methods call their argument a goods id, yet they forward it to the shop-favourite endpoints. The add-to-book path calls its trailing string a remark in one place and a goods image in another, and calls the book id a new book id, even though the same value is simply echoed back to the view. Please make the names, and the doc comment that describes them, say what is actually passed. Behaviour should stay exactly the same.

Right now cancelShopFavorite and addShopFavorite each take a long named goodsId plus a TodayGoodsBean. They hand that long straight to delShopFavor or addShopFavorite on the ApiService, and both of those are shop-favourite calls. So the id has to be a shop id. Anyone reading the signature, or filling in the argument from an IDE hint, is told to pass a goods id. With a TodayGoodsBean in hand that holds both ids, that invites passing the wrong one. The code works only because the callers already ignore the name.

The add-to-book chain has the same problem in a messier form. addGoodsToBook and addGoodsListToBook call their final String remark. addBookGoods calls it goodsImg. postAddBookGoods also calls it goodsImg and pairs it with newBookId. None of these methods reads the string. It is threaded through untouched and handed to callbackView.onAddGoodsToBookResult along with the success flag and the list. One value therefore carries two names along a single path, and neither of them describes it. The callers seem to pass the name of the book being added to, probably so the view can show it in its result message. I should confirm that against the call sites before settling on bookName. newBookId is likewise just the target book's id: addGoodsListToBook passes bookIds.get(0), which is not necessarily new, so bookId fits better.

The fix is a rename and nothing more. Java parameter names are not part of a method's signature, so no caller has to change and no overload resolution shifts. The overload note on cancelShopFavorite still holds because the parameter types stay the same. I also considered changing the argument, for example passing only the TodayGoodsBean and reading the shop id from it. That would change the public signatures and every call site, and it would not touch the add-to-book confusion. Renaming keeps this change behaviour-neutral and easy to review.

I also have to update the doc comment on postAddBookGoods. It names addGoods, newBookId and goodsImg as echoed back unchanged, so it has to say bookId and bookName, or it will contradict the code right below it. The interface method onAddGoodsToBookResult on TodayGoodsView probably still declares its own parameter names for these values. Those are worth a look so that implementers see the same names, though leaving them as they are breaks nothing.

There are few edge cases because no logic moves. The bookId == 0 guard in addGoodsToBook, the empty-list and format checks in addGoodsListToBook, and the null check on callbackView all stay as they are. A null bookName still passes through untouched, exactly as a null remark or goodsImg did before. The one trap in a rename like this is missing an occurrence inside the anonymous Action1 in postAddBookGoods. Both the success and failure branches must refer to bookId and bookName, or the code will not compile. That is easy to check.

Tests should pin behaviour rather than names. For the favourite methods, a test should check that the long passed in reaches delShopFavor or addShopFavorite unchanged. For the book path, a test should check that whatever id and string go into addBookGoods or postAddBookGoods arrive unchanged at onAddGoodsToBookResult, with true on a successful response and false otherwise. A test should also confirm that nothing is called when the callback view is null. Those assertions hold before and after the rename, which is the point.